The field class carries small bits of dead or redundant code that make it harder to read and produce compiler or IDE warnings. The open-square drawing loop uses a throwaway variable next to the one it actually needs. The angle calculation copies Math.PI into a local. The player lookup assigns a variable twice in a row. A ball-move method stores a result only to return it. The goal is to tidy these spots so the code reads plainly, with no change in behaviour. This is part of a wider warning cleanup.

Here is what the code does now. In the open-square drawing, nextSquare starts at -1. A separate newSquare is picked at random inside a do/while until usedBefore(lastUsedSquares, newSquare, iconsUsed) is false, and only then copied into nextSquare. The angle routine sets a local pi equal to Math.PI and uses it only in the atan-to-degrees conversion. The pid lookup sets pid to -1 and then immediately sets it to squares[p.x][p.y]. The scatter/throw-in path puts moveScatterThrowInBall(moveToPoint) into returnCode and returns it on the next line.

None of these intermediates does anything. I can drop newSquare and let the loop write straight into nextSquare. The do/while always runs at least once, and nextSquare is read only after the loop ends, so the drawImage index is exactly the value that passed the usedBefore check, as it is today. Math.PI can go straight into the degrees expression; the arithmetic and the int cast stay the same. pid can be declared with the array value. The isInBounds guard still runs first, so the index is checked just as it is now. The helper call can be returned directly, and ballMoveCondition is still reset to 0 before it.

The other files are getting the same kind of cleanup: redundant casts, duplicated calls, unused locals, and needless qualified this references. Nothing outside this class needs to change for these edits. A test would check that behaviour is unchanged. The open-square picker should still avoid squares usedBefore reports. The angle result for each quadrant should match the old results. The pid lookup should return -1 for out-of-bounds points and otherwise use the same sentinel check.